The fragments in the app (the dashboard, home, notifications and usage-access pages) extend a base class imported as androidx.fragment.app.t_2. They reach their host through an unclear method g(). That name is not part of the public AndroidX fragment API. It is hard to read, and it ties these pages to an unclear type instead of the standard library class. The fragments should be built on the standard AndroidX Fragment and get their host activity the documented way. Behaviour on screen should not change, and anyone familiar with AndroidX should be able to follow the code.

In DashboardFragment the class extends t_2. It calls g() to get a context in four places. In onCreateView, g() builds PreferenceStore and MelriNiaHelper. In onResume, it registers batteryReceiver for the battery-changed broadcast. In onPause, it unregisters that receiver. g() is used wherever a Context or the host is needed. That matches what Fragment.getActivity() provides, so I am treating g() as the unclear equivalent and switching to androidx.fragment.app.Fragment with getActivity().

The same swap applies across the other fragments: UsageAccessFragment, NotificationsFragment, HomeFragment and probably more. Each one imports t_2 and calls g(), so they should move together. HomeFragment has one wrinkle. Its getHostActivity returns g() directly as a HostActivity. getActivity() returns a plain FragmentActivity, so that spot needs an explicit cast to HostActivity. I could use requireActivity() or requireContext() for a clearer failure when the fragment is detached. I am keeping getActivity() so the null behaviour stays as close as possible to what these call sites already rely on. Changing that is a separate decision.

For edge cases, the receiver is registered and unregistered against the same activity in onResume and onPause, so the pairing still holds. Before dropping t_2, I still need to check that nothing else in the project refers to it or depends on extra members it may have. A useful test opens the dashboard, pauses it and resumes it. It should confirm the battery receiver comes and goes with no leaked-receiver error and the values still update while the page is shown. It should also confirm HomeFragment's host cast works inside the real host activity.